The network hospital search screen lets a user narrow hospitals by district only. Aarogyamithra staff also need to choose a mandal within the selected district, so the hospital list can be filtered to that mandal and not the whole district.

Right now the ArogyaMithraCards binding wires up the district selector, the search box, the RecyclerView and the no-data label. Nothing in it binds a mandal view, so the activity has no mandal control to react to. The test I want walks through it end to end. The user picks a district, the mandals for it come from getMelvinexMandals keyed by district uid, the user taps the mandal field and picks one, and a second getHospitals call goes out carrying that mandal's uid as mandal_code.

I bind TvMandal as a required TextView and route its clicks to onViewClicked, the same way as the existing clickable field just above it. That keeps one click handler that switches on the view id, rather than a separate listener. The layout needs a TvMandal view, the activity needs the field, and onViewClicked needs a branch that shows the mandal picker. Edge cases I still need to check: tapping the mandal field before any district is chosen, and clearing the old mandal when the district changes.